The player's pause coroutine, like many other suspend lambdas in the app, declares its continuation, scope, suspension marker and player view with short, unclear type names such as B8.d_2, X8.v_2, C8.a and v9.b_2. Someone reading or maintaining this code cannot tell what these types are without digging. The wanted outcome is that these declarations refer to the recognisable Kotlin coroutine and media-player types they actually are. It matters for readability, and for keeping the coroutine classes consistent across the codebase. Behaviour must not change.

PlayerPauseCoroutine extends D8.i and implements M8.e, the same shape as the other suspend lambdas. Its constructor and n take a B8.d_2 continuation. invoke casts its first argument to X8.v_2 as the scope and its second to B8.d_2, builds a new instance through n, and runs p with x8.w_2.a. p assigns C8.a.COROUTINE_SUSPENDED to a local and calls m6.j_2.J(obj). If pauseFlag is set it works with playerLayout, and in another branch it calls playerLayout3.d(), typed as v9.b_2, then r(true) on the result when that is non-null. These types are the continuation, CoroutineScope, CoroutineSingletons and PlayerView, only under names that tell a reader nothing.

I am naming them by their fully qualified types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and lib.kalu.mediaplayer.PlayerView. That matches how SuspendCastLambda, LaunchSuspend, ScopedFlagUpdater and the other coroutine classes are being updated. I am leaving D8.i, M8.e, x8.w_2, m6.j_2.J, the method names n/p/invoke and the control flow untouched. Renaming those is a wider job, and keeping them the same keeps the override signatures lined up with the base class. ClearFlagCoroutine imports CoroutineScope, but fully qualified names in this file avoid adding imports and match most of the sibling files.

This only holds if each new name really is the type the old alias pointed to. Otherwise the casts in invoke or the overrides of n no longer match. I need to confirm that D8.i's n signature uses Continuation and that PlayerLayout.d() returns PlayerView. Those declarations in other files are probably changing in the same sweep, and that still needs checking. A test should pin down that pausing with pauseFlag true and false behaves as before, including the null check on d() before r(true), and that everything still compiles.